After scanning a code, or from any screen that wants to show search results for a query, there is no single helper in AppUtils for opening the search screen. Each caller would have to build that navigation itself. I want one call that opens the search screen with the query, the corner type and the source screen.

AppUtils already offers getActivityClass for resolving screens by key, and scanText returns a scan's contents. What's missing is a helper that puts the two together. I'll resolve the "searchFilter" activity through getActivityClass, passing false as the second argument, and return quietly if it comes back null. That way a missing screen does nothing instead of crashing. Otherwise I build an Intent carrying "cornerType", "scan_result" for the query, and "from" for the source, then start it from the given context.

The signature keeps three Object parameters that aren't used, so callers that already pass them don't need to change. The doc comment says plainly that they are ignored. Extras are written even when they are null. I'm not adding intent flags, so the context probably needs to be an activity, or callers need to confirm that starting from a plain context is acceptable.

A test should check three things: the resolved class is what gets started, the three extra keys hold the passed values, and nothing is started when the lookup returns null.